The members injector for the order list fragment uses provider names that say nothing about what they supply. `dataProvider` hands out the Toaster, `adapterProvider` the Dispatcher, and `coreProvider` a DeviceIdProvider. The last of these lands in a fragment field called `accountHolder`. Readers need a comment just to follow the wiring, and mistakes are easy to miss. Each provider, and the fragment field it fills, should be named after the type it delivers, as the sibling injectors for the favorites, profile and pass screens are being cleaned up. Injection behaviour and parameter order must not change.

Today `OrderListFragment_MembersInjector` keeps ten providers and assigns them in `injectMembers`. Most of the names are accurate: `presenterProvider`, `cartServiceProvider`, `orderServiceProvider`, `gsonProvider`. Three are not. `dataProvider` is a `Provider<Toaster>` and fills `instance.toaster`. `adapterProvider` is a `Provider<Dispatcher>` and fills `instance.taskExecutor`. `coreProvider` is a `Provider<DeviceIdProvider>` and fills `instance.accountHolder`. A comment in `injectMembers` exists only to explain that mapping, which shows the names themselves have stopped doing their job.

The cause is simply names that drifted from their types. The constructor doc already warns that providers map to fields by position, not by name. So the names carry no weight for the wiring itself, and they only mislead readers. This is the same kind of cleanup going on in the favorites activity injector, where `imageLoaderProvider` becomes `toasterProvider` and `adapterProvider` becomes `dispatcherProvider`. It is also going on in the profile and pass-recharge injectors. I want the same vocabulary here, so `toasterProvider` and `dispatcherProvider` mean the same thing everywhere. For the device id I'll use `deviceIdProviderProvider`. It is awkward, but it follows the "type name plus Provider" rule consistently instead of inventing a shortening.

I could have just rewritten the explanatory comment or left the names alone. But a comment that has to list mismatches is a sign the names should be fixed, and once they are fixed the comment adds nothing, so I drop it. I keep the position comment on the constructor because it is still true and still matters. I also keep the comment noting that gson and retrofit have distinct types. I'm renaming the `accountHolder` field on the fragment to `deviceIdProvider` as well, because a field named for an account holder that holds a device-id source is the same confusion one level down. `toaster` and `taskExecutor` on the fragment stay as they are. `toaster` already matches its type, and `taskExecutor` describes its role reasonably, so I limit the field rename to the one that is actively wrong.

Parameter order in the constructor and in `create()` stays identical. Only the names change, so any caller passing providers positionally is unaffected. The assert-based null checks keep their current behaviour: they run only when assertions are enabled. Each assert just follows its renamed parameter.

What else has to move: `OrderListFragment` itself needs its `accountHolder` field renamed to `deviceIdProvider`. Every read of that field inside the fragment, and probably in subclasses or tests that poke at it, needs a look and an update. Anything that reads the injector's private fields reflectively would also break, which seems unlikely but is worth a quick search. The other injectors in this cleanup are being handled alongside this one.

A test should build the injector with ten distinct providers, including distinct mocks for the Toaster, Dispatcher and DeviceIdProvider. It should then call `injectMembers` on a fragment and assert that `toaster`, `taskExecutor` and `deviceIdProvider` each hold the object from the matching provider. That pins down that the renames did not shuffle the positional wiring. It should also check that the presenter is fetched from its provider on every injection rather than cached.